The web view's permission and picker callback in WebViewPermissionCallback is hard to follow and out of step with the rest of the app. It starts camera and image-picker work through an unclear helper instead of the standard coroutine API. It logs through a home-grown logger that records nothing useful: a caught exception is never written out. When the notification permission result comes back, the page is told about it under the view model's unique identifier on the general event stream. The page should instead hear which permission type was last asked for, on the modal channel. Behaviour otherwise should stay as it is.

Right now WebViewPermissionCallback handles three launchers in one switch. Case 0 takes an ActivityResult and case 1 takes a picked Uri. Each starts a block in the shared view model's scope through m9.D_2.s, passing a null second argument and the flag 3. That call is unclear to any reader, and the block classes ActivityResultBlock and PickedUriBlock also take a trailing null. The default case walks the permission map, navigates or opens the picture picker, reports notification state, and handles Bluetooth. All of it sits in a try/catch that calls a Logger without the exception, so failures vanish.

The sibling handler in the multiple web view dialog is moving to kotlinx BuildersKt.launch with CameraResultHandler and ImageUriHandler, both built without the null continuation argument. The other receivers are moving the same way, with Timber and ViewModelKt.getViewModelScope. This callback should match. I'll build the handler first, then launch it in the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the handler's invoke from a lambda. A plain null context, or keeping the opaque helper, would leave this file as the only odd one out. The lambda's continuation comes in raw, so I cast it to Continuation before passing it on. The sibling doesn't need the cast; I should check whether its parameter typing differs.

For the notification branch, the URL built by WebViewIF.GetPermissionState.notification will take getLastPermissionType() instead of the public uniqueIdentifier field. It will post to getModalEvent() rather than eventStream. The page asks about a specific permission, and the answer should name that permission on the channel the modal dialog listens to. Going through accessors also matches the other receiver, which now reads getPendingFilePath() rather than the field. I need to confirm UrlRouterViewModel exposes getLastPermissionType and getModalEvent, and that the last permission type is recorded before the request is launched. Otherwise the first result after process start could carry a stale or empty value. The mapping from the Boolean to ApprovalType stays exactly as it is; I'm not touching that expression in this pass.

Logging moves to Timber. The Bluetooth branch's log call had no message, so it becomes Timber.d with an empty string. The catch block becomes Timber.e(e), so a non-Boolean map value or any other failure is at least recorded, though it is still swallowed. The callback must keep never throwing. FragmentNavigator.navigateById becomes FragmentNavigator.navigate with the same R.id.toSettings destination. I need to check that navigate with an int id exists and does the same thing. The imports for LoggerHolder and app.util.Logger go, which also drops the local logger and objArr variables in the default case.

Other places have to change alongside this. The view model package must provide CameraResultHandler and ImageUriHandler, with constructors matching (resultCode, data, viewModel) and (uri, viewModel). Any remaining callers of the old block classes or the old navigator method need updating, and probably so does whatever page script listens for the notification answer on the modal event. A null Uri from a cancelled picker still goes straight to ImageUriHandler, the same as before.

Tests should pin down several things. Case 0 and case 1 should launch exactly one coroutine in the view model scope, and it should be cancelled along with the view model. A notification result should post a URL built from the last permission type to the modal event, and nothing to the event stream. A storage or camera entry should lead to either the settings navigation or openSelectPicture, depending on the value. A map with a non-Boolean value should be logged and not thrown.